Two of the parallel surah arrays in the `Database` class have names, `ghaliii` and `lokoo`, that say nothing about what they hold. Every screen that lists or plays surahs reads them: the player screens, the main list and the favourites screen. Anyone touching that code has to guess which column is which. The arrays should be renamed to follow the `surahNames…` convention of their siblings, so the first column reads as Arabic surah names and the fifth as juz data. No screen should change what it shows or plays.

Today the player's next and previous handlers lean on `Database.ghaliii` in three ways. They use it as the length bound, as the first of the shuffle draws, and as the third argument passed to `PlayerService.startAction`. `Database.lokoo` is the fifth of the shuffle draws and fills the fifth array slot of each `startAction` call. In `Player`, `onCreate` also wraps both arrays into `ItemsNames` and `ItemsNames4` alongside `surahNamesArb1`, `surahNamesEng`, `surahNamesArb2` and `QURANMP3AUDIO`. The two odd names are unclear, and nothing nearby explains them.

The fix is a pure rename: `ghaliii` becomes `surahNamesArb` and `lokoo` becomes `surahJuz`. I considered adding the new names as aliases beside the old fields. I'm not doing that, because it would leave two handles on the same data and invite the old names back. A straight rename also lets the compiler show me every remaining reference.

The six arrays are read at the same index everywhere, so the rename must land in every reader at once. In `Player` that means the `ItemsNames` setup, the `getPosition < length - 1` guard in next, the random draws in both handlers, and both `startAction` calls.

`PlayerActivity` has the same pattern. It reads `QURANMP3AUDIO1` instead of `QURANMP3AUDIO`, and that stays as is. `MenuList` builds `AdapterList` with these arrays in two places. `MenuFav` uses static imports, so those imports must change as well as the `AdapaterDB` and `AdapaterDB1` constructions. The field declarations in `Database` itself must be renamed. Any adapter or service that still names the old fields probably needs the same treatment, and a project-wide search should confirm nothing is left.

Behaviour must not move. The guards stay as they are: next only acts while `getPosition` is below the last index, and previous only while it is above 0. The same array contents are passed in the same argument order. Exceptions are still caught and printed. I'm deliberately not touching the navigation logic here, so this stays a reviewable rename with no other edits.

For tests, a successful build is the first check. It proves no stale reference to the old names survives. Beyond that, I'd pin down a few things:
- All six parallel arrays have the same length.
- Next at the last index sends nothing.
- Previous at index 0 sends nothing.
- Non-shuffle next and previous pass `startAction` the entries at `getPosition + 1` and `getPosition - 1` of `surahNamesArb` and `surahJuz`, the same values the old fields held at those indices.

A quick manual pass through the main list and favourites screen should also confirm the rows look unchanged.